The storage entries in the TV app's sidebar (Internal SD, SD Card, Uploads) only open placeholder panes that show an item name. Users cannot see or work with their files. Each of these entries should open a real file browser at the matching storage root, so the app is useful for browsing and transferring files on the TV.

Today the content pane's Screen composable renders Placeholder(item) for every sidebar item. That is why MainScreenTest checks for the literal texts "InternalStorage" and "SdCard" after navigating with the D-pad. Now Screen branches on the item. Internal storage opens fileBrowserScreen at Environment.getExternalStorageDirectory().path. SD Card and Uploads open it at their own roots through sdCardRoot and uploadsDir, and anything else still falls back to the placeholder. The three browsers share a clipboard in remembered state, an item plus a cut flag, so a copy or cut in one location can probably be pasted in another.

Once the storage items show a browser, the placeholder texts disappear and the existing test breaks. I update it to assert the internal storage root path instead of "InternalStorage". On the SD Card item the test now expects the Spanish empty-folder text "Esta carpeta está vacía", since under Robolectric that root presumably holds no files, and it checks that the internal path is gone. The separate FileBrowserTest covers ordering, navigation and actions, so this test stays focused on D-pad selection and category toggling.